On a phone whose default locale writes digits in another script, such as Persian, the date that goes into the order checksum and datetime field comes out in local digits, so the payment check breaks. Also, when anything throws during the check, the user is left with an open progress dialog and no failure callback. The check should always format the date the same way, and a failure should close the dialog and report back.

The presenter builds yyyyMMdd with a SimpleDateFormat that has no locale, in both the Build.VERSION branches. That means it uses the device default locale, so a "fa" device gives Persian digits. Those digits end up in both the checksum and the datetime field, which the server will not match. I will pass Locale.US to both constructors. That keeps the pattern and the branch structure as they are and pins only the digits. I am not merging the two identical branches here. Java's date-time API would be an alternative, but it needs a newer API level on older devices, so I am not using it.

The catch block today only prints the stack trace. The caller is never told, and uploadingDialog stays up. I will dismiss the dialog and call responseCallback.onResponseFailure(e.toString()). The other presenters get the same treatment. A Robolectric test under @Config(qualifiers = "fa") should drive a payment through and check that it succeeds, which shows the date now formats with ASCII digits.